Two tests in ApprovalJobsTest, refusedApprovalIsEditedAndResubmitted and approvalWithoutFieldsKeepsItsCopyWhenEdited, each contain the same nine-line walk from the approval list to the edit screen. The walk builds the list, waits for it to load, opens the one row, waits for the detail, and chooses 编辑 from the edit menu. Because the copies are identical, any change to that navigation has to be made twice, and they drift easily. I want the walk to live in one place so each test reads as its own intent. The tests should keep checking exactly what they check now.

Both tests reach the edit screen the same way. Each builds an ApprovalActivity and runs AppHost.runUntil until `approvals` has exactly one entry and ApprovalDao reports two approval types for "u-me". It then clicks the first item after the header rows in approval_listview and takes the started ApprovalDetailActivity through `next`. It waits for `approvalDetail` to be non-null, clicks approval_edit, and picks pop_edit through clickInDialog. The resulting EditApprovalActivity comes from `next(screen)`. The only difference is what happens next. The resubmission test wraps the result in pickCustomer. The no-fields test asserts on the approvalapply_touser text right away.

Nothing is broken. The problem is duplication. Wait conditions and timeouts that must stay in sync live in two copies, and they make the tests harder to read.

I'll pull the walk into a private instance method that returns the EditApprovalActivity. The name will describe the route, list to detail to edit. The method stops exactly where the shared part stops, so the first test can still call pickCustomer on the result and the second can still assert directly. I won't fold pickCustomer into it, because the no-fields test doesn't pick a customer. I also won't reuse the existing openDetail helper. That helper starts ApprovalDetailActivity from a hand-built Intent with WFInstanceGuid "a1". These tests deliberately go through the list row, so the list loading and the item click are part of what they exercise. Keeping the list path preserves that.

The other test classes are being tidied the same way. DashboardsTest shares its filter-and-pick-本年 steps, and ChatServiceTest shares its send-and-read-back steps. That's a good sign the shape is right: a small helper with a one-line doc comment saying what state it leaves behind.

There are a few details to get right. The helper must keep the 30000 timeouts and the exact wait predicates, including the check for two approval types. Some later step probably depends on those types being stored before the edit screen opens. The lambdas capture `list` and `screen`, so those locals must stay effectively final inside the helper. That's natural, since each is assigned once. The helper also relies on the test's `start(...)` stubs having already been set up. Each caller keeps its own `start` call with its own responses, because the two tests stub different detail payloads and only one stubs UpdateCommintInstance. `next` and `clickInDialog` are existing helpers in the class and need no change. I'll make the new method non-static like the call sites, although nothing in it seems to need instance state.

The assertions and stubbed responses stay as they are. The change will be verified by both tests still passing. The resubmission test should still choose the check user and resubmit. The no-fields test should still show "王芳" as the copy recipient.